The row-building code in the multi-list adapter is harder to read than it needs to be. The item-row branch casts the wrapped adapter to one concrete adapter class just to call a method every adapter already has. The header-building code also uses the vague name `l2` for two different layouts: a row holding the date, and a horizontal line holding the shop and date. Related adapters have locals with member-style `m` prefixes and an unclear flag named `isChant`. I want clearer names and no needless cast, with rendering left exactly as it is today.

In `getView`, when the view type is `IDX_ITEM`, the code casts `mWrappedAdapter` to `ListItemCursorAdapter` into a local `a`. It then calls `a.getView(pos(aPosition), ...)`, passing the convert view only when `vt == ovt`. Nothing about the item row needs the concrete type. `getView` with that signature is the standard adapter entry point, so the cast adds only a hard dependency on one implementation. It could also throw if a different adapter were ever wrapped. I'll call `mWrappedAdapter.getView` directly. This assumes the field is declared as some adapter type that exposes `getView`, which I still need to confirm in the field declaration. The convert-view rule stays the same: recycle only views built for item rows, otherwise let the wrapped adapter inflate a new one.

The header branch is the other readability problem. The name `l2` covers two unrelated things. In one layout variant it is the row inflated from `R.layout.textview_date`, whose first child is shown or hidden by `showDate`. In the other it is a hand-built horizontal `LinearLayout` holding two single-line `TextView`s, shop on the left and date on the right, each with weight 1. Later the binding code pulls that horizontal layout back out with `l.getChildAt(0)` and fills child 0 with the shop name and child 1 with the shopping date. I'll call the inflated one `dateRow` and the built one `line`, and use `line` in the binding code as well. I'm choosing renames over pulling these into helper methods. The two variants and the binding step depend on child indices, so keeping the code where it is keeps those positional links easy to check against each other.

Nothing here should change behavior. The view hierarchy, visibility rules, layout params, child order and the `getChildAt(0)` / `getChildAt(1)` lookups all stay the same. The edge cases to keep in mind are the usual ones. Either `showShop` or `showDate` can be off, which makes the matching child `GONE` but keeps it in the hierarchy, so the indices stay stable. A recycled convert view may come from the other view type, and the existing `vt == ovt` check already handles that.

The same cleanup applies to the related adapters. In `ListPreviewCursorAdapter`, the header totals are locals but carry `m` prefixes (`mAllItemsCount` and the others), which makes them look like fields. They become `allItemsCount`, `allCheckedItemCount`, `allListPrice` and `allCheckedListPrice`. In `ListItemCursorAdapter`, the flag that decides whether a quantity prints as an integer is renamed from `isChant` to `isNat`, because it is true when the quantity is a natural whole number. The comment already explains that 2.0 prints as "2" and 2.5 stays "2.5".

A test should pin down that the output is unchanged. For item rows, `getView` should return what the wrapped adapter returns for the mapped position. It should reuse a convert view only when the old and new view types match. For header rows in the two-line variant, with shop and date both shown and each hidden in turn, the first child's first and second `TextView`s should hold the shop name and the formatted date. Quantity formatting should still print 2.0 as "2" and 2.5 as "2.5".